In the horizontal scroll view, a few names mislead readers. The delay between scroll-stop checks is called `newCheck`, which says nothing about what it holds. The clamped fling velocity is named as if it were vertical, though this view only scrolls horizontally. Rename both so the code reads correctly, with no change in behaviour.

The view watches for scrolling to stop. `startScrollerTask` records `getScrollX()` and posts `scrollerTask` after a delay held in the field `newCheck` (100). If the position has changed when the task runs, the task re-posts itself with the same delay. The name `newCheck` hides that this value is a delay between checks, so I am renaming it `checkDelay`. Separately, `fling` limits the velocity's magnitude to `MAX_SCROLL_SPEED` while keeping its sign, then passes the result to `super.fling`. The local holding that result is called `topVelocityY`, which suggests a vertical axis in a horizontal view. I am calling it `topVelocityX` instead.

This is a pure rename. The value 100, the clamping and sign logic, and the posting behaviour all stay as they are. `newCheck` is private and the local is scoped to `fling`, so nothing outside this class should depend on either name. No other files are changing, but I will still search for stray references. A test only needs to show that fling clamping and the scroll-stopped callback behave exactly as before.